The networking layer still runs on in-house wrapper types such as ApiFlow and NetRequest, while the project is moving to RxJava. The goods view model should type its chained friend request as a standard RxJava single source. The point is for flatMap-style chaining to line up with the Retrofit services, which now return RxJava singles.

In this view model, loadFriendFlow takes a BaseNetBean<FriendInfo>. When bean.data?.friendId is present it returns FriendApi2.getFriendInfo(it). When it is absent it returns null, and the KDoc states that null result. The return type is currently declared as the in-house ApiFlow. The Retrofit interfaces now return io.reactivex.Single, and sibling view models are switching their chained helpers to SingleSource, so I'm doing the same here. I'm declaring SingleSource rather than Single because that is what flatMap accepts. It also matches requestFriendInfo and fetchGroupResult elsewhere, and it keeps the helper loose about which concrete type FriendApi2 hands back.

The nullable return stays the same, so a missing data or friendId still gives null. Whoever consumes the result needs checking: it has to handle a nullable SingleSource, and it must not rely on anything specific to ApiFlow. The one import to add is io.reactivex.SingleSource. FriendApi2.getFriendInfo also needs checking to confirm it now returns an RxJava type. A test should pin down two cases: a null friendId gives null, and a present friendId gives a source that emits the fetched friend.